The feeding tests carry a private toolkit of their own: the per-test reset of the app's shared database handle, backend farmer sign-in, spinner and date-picker form filling, tab switching, page lookup, text clicks and long clicks. The statistics job tests we are about to write need exactly the same steps. Copying them a second time would let the two suites drift apart, for example in how a fresh install is simulated. The feeding tests should keep their behaviour unchanged, and both suites should draw these steps from one shared place.

Today FeedingTest extends AppTest directly and defines everything else as private members. A @Before method, freshProcess, reflects into C and nulls its static db field so each test starts as a fresh install. Below the tests sit the helpers: select picks a spinner entry by text, pickToday opens a wdullaer DatePickerDialog and presses mdtp_ok, and page finds a fragment's view by class. There are also longClickText, clickText and find for acting on views by their visible text, signIn and signInWith for a farmer whose account and records live on the backend, and back, download and press. The tab helper clicks a title in R.id.tablayout and then steps the ViewPager's computeScroll until its scrollX lands on currentItem times width.

None of these depend on feeding. The statistics job tests will sign farmers in with records, fill forms, switch tabs and read pages in the same way. Because every helper is private, the only way to reuse them is to copy them. The reset of C.db is the most dangerous to copy. If one suite forgets it, a DbHandler left over from an earlier test leaks into the next one, and the resulting failures depend on test order.

I am creating an abstract FarmTest that extends AppTest, holds freshProcess as its @Before, and exposes the helpers as protected members, or protected static where they need no instance, as page does. FeedingTest then extends FarmTest. I considered moving the helpers up into AppTest itself. I prefer a middle layer because these are farm-specific steps: backend sign-up with county and farm fields, the materialdatetimepicker dialog, and the pager pages. AppTest probably serves tests that need none of that. I am splitting signInWith into smaller parts, a newFarmer that creates the backend account and a per-record upload step, so that a statistics test can seed records without going through the launcher.

The tab helper is the one piece that does not move unchanged. Its ids are specific to the feeding screen, so the shared version takes the tab layout id and the pager id as arguments. FeedingTest keeps a private two-argument tab that passes R.id.tablayout and R.id.viewpager. The generic version has to keep the frame-by-frame computeScroll wait. Without it, a page's view may not have scrolled into place when the next lookup runs. find also has to end up reachable from FeedingTest, because shownAsSent still calls it. clickText, back, download and press must move across as well, and I need to check where each of them ends up. I also need to check that find's isShown filter survives, since hidden pages in the pager hold matching text.

Once the helpers move, several imports in FeedingTest go dead: org.junit.Before, DatePickerDialog and SignInFragment. I am dropping those. I am also reordering the imports that remain, putting FeedingProgramFragment and Consumption in order and moving java.util.List below the org imports, since List is still used.

This is a refactor, so the check is that every existing FeedingTest case passes unchanged, with no test rewritten to fit. That includes the cases that rely on a fresh C.db between tests. The ordering point matters in particular: FarmTest's @Before must still run before each feeding test, and because JUnit runs superclass @Before methods first, it will. The first statistics job test built on FarmTest will then show that the helpers work outside the feeding screen, especially the parameterised tab.